The terms-of-use screen still depends on old helper classes for the signed-in user (AppState.instance.userInfo), for image loading (GlideHelper, GlideOptions) and for drawables (ResourceUtil). The rest of the app, including the sky and overlay adapters, now uses a different set. This screen needs to follow the same conventions so it builds and behaves consistently with the others. The user's name and photo should appear exactly as before. The bundled avatar is shown when there is no photo URL, a loading placeholder appears while the image loads, and the alert icon appears if loading fails.

Right now UpdateTermsActivity reads the signed-in user's name and photo URL from AppState.instance.userInfo. It loads the image through GlideHelper.with(getApplicationContext()) with GlideOptions.defaultOptions(this), and gets the error drawable from ResourceUtil.getDrawable. Both branches use the same chain. One loads the photo URL, the other loads R.drawable.stantard_user_avatar, and both set alert_circle as the error drawable and call dontAnimate before into(imgUser). The adapters that are moving alongside this one now use AuthManager, DisplayConstants.getRequestManager, AppUtils.createLoadingSpinner and BitmapUtils.getDrawableCompat. This screen is out of step with them, and it probably won't build once the old packages are gone.

I'll swap each call one for one and leave the control flow alone. The user comes from AuthManager.instance.user, which already has getName and getPhotoUrl. The request manager comes from DisplayConstants.getRequestManager(getApplicationContext()). Nothing takes the place of GlideOptions.defaultOptions. Instead I apply a new ImageRequestOptions with placeholder(AppUtils.createLoadingSpinner(this)). That matches what SkyAdapter does inline with the spinner, rather than adding a shared options helper for a single screen. I'm assuming defaultOptions mostly supplied a loading placeholder. I still need to check whether it set anything else, such as caching or a transform, that would be lost. The error drawable becomes BitmapUtils.getDrawableCompat(this, R.drawable.alert_circle), and dontAnimate stays.

The null check on getPhotoUrl stays exactly as it is. As the comment says, the screen still requires the user to be set before it starts, so a null AuthManager.instance.user would fail the same way the old field did. The comment has to name the new field. A test should start the activity with a user whose photo URL is set and again with one whose URL is null. It should check that the name text is right, that the first case requests the URL, that the second requests the bundled avatar, and that a failed load shows alert_circle.